The smart menu's click handler still uses old accessor names on the fragment: the menu cart repository, the menu FAB and the AR tracker helper. It needs to use the fragment's current accessors so that the back-button tracking and the FAB collapse build and behave as before.

Today `SmartMenuClickListener` handles two cases. For mode 0, the back button, it reads the res id from `smartMenuFragment.menuCartRepository?.getResId()` and logs `EVENT_AR_BACK_BUTTON_PRESS` through `MenuARTracker`. For any other mode it collapses the open menu button, or else calls `smartMenuFragment.menuFab.viewHolder?.collapse(null)`. The code around this file is moving to other names. `MenuViewCommunicatorImpl` now reaches the FAB through `getFabView()`, and `MenuRepoImpl` already imports `ARMetricsTracker` from the helpers package. This listener has to follow, or it will not compile against the fragment.

I'll point the tracker call at `ARMetricsTracker.trackEventWithDefaults` and read `resId` from `smartMenuFragment.sharedModel`. I'll keep the nullable `resId: Int?`, so a missing model still sends null, as before. The FAB fallback becomes `getFabView().viewHolder?.collapse(null)`. The event name and the collapse logic stay as they are.

I still need to check that `sharedModel.resId` holds the same value the repository used to return. A test should pin the back-button event with the right res id and check that the FAB collapses when no menu button is open.